In AwaitStatusCallback, the parameter of onJsonResult is called `obj`, which says nothing about what it holds. It should have a name that says it is the server's answer, so the method reads clearly next to its doc comment. Behaviour must not change.

Right now onJsonResult takes the parsed response as `obj`. It reads the "entries" array from it and walks the entries. It returns early through the bridge when an entry's "cert_cate_id" equals certCateId. If no entry matches, it falls back to showing `obj.optString("msg")` as a toast. The name `obj` is generic. The doc comment speaks of "the answer's message", so a name like `result` fits the callback and its method name better.

This is a pure rename of a local parameter, confined to the two places it is read. Parameter names are not part of the override signature, so the NetworkService.SendCallback interface and any callers need no changes. I leave the loop, the null checks on entries and each entry, and the toast fallback untouched. No new test is needed. Any existing check that a matching entry is handled, and that a mismatch shows "msg", should pass unchanged.